When the app deletes its queued temporary files and directories in `resetListToBeDeleted`, an exception thrown while handling a path is logged as an error but still counts as a success. Such failures should be reported as failures so the per-path result is accurate.

The loop over `directoryAndFilesToBeDeleted` sets `success = true` at the start of each path. It then builds a `File` and tries to delete it. A path that no longer exists stays a success, and a false return from `delete()` marks it failed. The catch block only logs through `Log.e` and prints the stack trace, so `success` stays true. A path whose deletion threw an exception is therefore treated as deleted, and whatever later reads `success` to log FAILED or OK is misled.

The smallest fix is to set `success = false` inside the catch and update the loop comment to say that an exception also counts as FAILED. The per-path reset at the top of the loop stays, so one failure does not carry over to the next path. A test should make `delete()` throw for one path, check that this path is reported as failed, and check that the following path is still judged on its own.